The message-sending screen wires its back and send buttons with inline lambdas, while the rest of the UI is moving to explicit, named click listeners. This screen should follow the same pattern, with behaviour unchanged: back closes the screen, send validates and posts.

Right now `initViews` gives `iv_back` a lambda that calls `finish()`. `initListeners` gives `btnSend` one large lambda that holds the whole send flow. That flow reads `etContent` through `TextHelper`, sets the error "请输入留言内容" when the text is empty, and otherwise makes the request whose callback shows Toasts. Other screens, such as the change-account and diary screens, are getting a shared shape. Most get a listener object built with the owner and an integer index. The listener calls public static entry points on the owner, and I'll do the same here.

The cleanest step is to lift the lambda body as-is into a private `send()` method. Then I add a static `onBackClicked` that calls `finish()` and a static `onSendClicked` that calls `send()`. I keep `send()` private and reach it through the static method, because the listener lives in its own class and can't touch a private member otherwise.

The `View` argument goes unused, but I keep it so the signatures match the other screens. `View` must be imported here, and I still need to check that it is. The listener class has to map index 0 to back and 1 to send, and a mix-up there would swap the actions without any compile error. A test should confirm that back finishes the activity. It should also check that empty content sets the error and sends no request, and that non-empty content still starts the request.